Our navigation args classes, such as OtpPhoneRootFragmentArgs, check for required bundle keys through `k1_2.f` from `androidx.camera.core.impl`, a camera internal with an unclear name. Bundle-key checks should go through a readable helper of the app's own, so the args code is clear and no longer tied to the camera package.

Right now `fromBundle` in OtpPhoneRootFragmentArgs starts by calling `k1_2.f(OtpPhoneRootFragmentArgs.class, bundle, "otp_mode")`. If that returns true it goes on to the Parcelable/Serializable check on OTPMode. If not, it takes the missing-argument path. The comment there says the checks run in the order otp_mode, phone, otpWasSent. The name `k1_2.f` tells a reader nothing, and it sits in a camera `impl` package that has no reason to appear in navigation code. The same call is repeated in many other args classes, including the email OTP, rename account, password, remove and payment-result ones.

I'll use a helper of the app's own, `com.cyvabex.client.util.ArgsBundles.hasKey`, with the same arguments, and switch every args class over at once so none still imports `k1_2`. Because the ordering and exception paths in each `fromBundle` stay the same, the helper has to match the old method's true/false behaviour exactly. I still need to check how `k1_2.f` treats a null bundle and what the class parameter is used for. A test should cover a present key, a missing key, and the first-failure ordering.